The user remote interface does not compile against Kotlin. It imports Continuation from a package that does not exist. Its suspend-style method is still called fetchUserInfo, while callers such as the user repository expect refreshToken. Fix the interface so the membership use cases build and can refresh the token.

UserRemote currently imports Continuation from a bare "coroutines" package, which is not where Kotlin puts it. Because of that, the Java interface cannot line up with Kotlin suspend callers. Its async method is named fetchUserInfo, but the Kotlin UserRepository calls remote.refreshToken() as a suspend function. The interface signature has to match that Kotlin suspend shape: an Object return plus a trailing kotlin.coroutines.Continuation. So I'm switching the import to kotlin.coroutines.Continuation and renaming the method to refreshToken. The class doc comment names the continuation-taking methods, so it needs the new name too.

I'm keeping the raw Java Continuation form instead of converting the file to Kotlin. Other Java code, probably UserRemoteImpl, implements this signature directly, so changing the file's language would mean more churn. UserRemoteImpl and any other implementors still need a look, to rename their override and fix their import. A test should drive refreshToken through a coroutine, as the sign-in jobs test does with runBlocking, and confirm it completes.